The verification-code boxes on the email verification form and on the sign-up form accept any text of any length. A user can paste letters, spaces or a long string, and the form then tries to verify something that can never be a valid mailed code. The code box should accept digits only and stop at six characters, so that what gets sent matches the code the user receives by email. Every other text field, including the invite-code field, should keep accepting free text.

Today both forms draw their code box through the shared textField helper, labelled "验证码". Its change callback stores whatever arrives in the remembered text state with setValue. Nothing filters the input, so the verify button's action and the sign-up action read raw text from code.getValue(). I want the code boxes to filter their input while the email, password-style and invite fields stay exactly as they are.

There is already an input callback in the auth package, app.auth.CodeInputCallback. It takes the code state plus a second state and an int flag, keeps digits only up to six, and clears an error state of its own. I would rather reuse it than write another filtering lambda inline. So I split textField into two overloads. The old signature keeps building the setValue lambda and hands it to a new overload that takes any Function1 as onChange and does the F.W.field call with the label. A small codeField helper then passes the callback in. Its error state is a fresh I.d_2.M(null, I.W_2.i), probably a mutable state holder. Nothing here reads that state: both forms show their errors from the view model (state.error, codeNotice), so it only has to exist. The flag value 3 is what the callback needs for this usage, but its meaning is unclear from here, and I should check it in the callback before relying on it.

Both call sites, the verify form and the sign-up form, switch to codeField and keep their enabled conditions (!state.verifying, !busy). A test should type mixed letters and digits and a string longer than six into each code box and confirm the state holds only the first six digits. It should also confirm the invite field still takes free text.